The register path on the home page is noisier than it needs to be. It sets a bare numeric request method that is probably redundant, and it wraps a simple "status is OK" check in a try/catch. Registration should behave the same, with a short, plain success check like the mail page's.

Today sendRegisterRequest calls req.setMethod(1) before adding the post params. The magic 1 is unexplained. I expect adding post params already makes HttpdRequest send a POST, but I still need to check that in HttpdRequest before dropping the call, or registration could go out as a GET. onRegisterReply reads the JSON and calls getString("status") inside a try/catch. A missing status throws, gets logged, and counts as failure. That leaves a mutable flag and a catch block around a one-line question.

I'll use json != null && "OK".equals(json.optString("status")), matching the check I'm putting in MailSubPage's send reply. A null body, a missing status or any other value all still fall to the failure branch, with no exception path. Only the exception log disappears. After this, JSONException may be unused in this file, so I'll check whether any other code here still needs that import. Tests should pin five cases. An "OK" status toasts HomeRegistrationOk and starts the login with the stored username and password. A null body, a missing status and a non-OK status all take the failure path. The request still carries firstname, lastname and mail as post params.